Web app configuration validators still report their findings as a webapp-only issue type. Everything else in the server that reports problems uses the shared problem description, which carries a severity. Because of this, validation findings cannot be passed into the common problems reporting as they are, and they have no severity. Duplicate findings are also possible, since results are gathered in lists. I want the validators, the percent width/height check among them, to report shared problem descriptions marked as errors. I want each distinct finding reported once, with the messages kept word for word.

This validator extends ComponentValidator. For every component it walks all UiElements and looks at the ones measured in percent. A width or height that is not null and falls below 0 or above 100 produces its own message, so one element can give two. Each message is wrapped in a ValidationIssue and collected in an ArrayList. ValidationIssue carries only a text. The other validators in the package work the same way: TabLayoutOnlyAsRootValidator, LoginValidation and LoginSecurityDomainValidator.

The problem is the type, not the checks. ValidationIssue is private to the webapp runtime and has no severity. The shared ProblemDescription, with its Type, is what the rest of the server speaks, so every consumer has to translate. I would rather change the validator contract itself to return Set<ProblemDescription> than wrap the results in some adapter at the call site. That way each validator decides the severity where it knows it. All of these findings are hard configuration errors, so each gets Type.ERROR. Using a HashSet instead of a list fits the way problems are handled as collections of distinct descriptions. It also means that if two identical UiElements in the same component trigger the same text, the finding collapses to one. That depends on ProblemDescription having value-based equals/hashCode, which I still need to check. Without it the set behaves like a list, only unordered. Order is lost either way, and I don't think anything relies on it, but callers should be checked.

This cannot be done in one class alone. The method is an override, so WebAppConfigValidator and ComponentValidator have to change their signature too. Every implementation has to switch together, including the ones listed above. Whatever runs the validators and consumes the results, probably something in the runtime that feeds a problems registry, has to accept sets of ProblemDescription. After that, the ValidationIssue class may become unused and removable.

For tests, I want to pin down a few cases for the percent rule. A width of 101 with units in percent yields exactly one ERROR description whose text is the existing width message. A negative height yields the height message. Both out of range yields two entries. Null dimensions, and non-percent units with large values, yield an empty set. A boundary case should show that 0 and 100 are accepted.